The download subscriber, like several loaders and request bodies, copies streams and closes resources through cryptic helpers named `ji.S` and `ji.H` from an internal SDK class. Nobody can tell from the call sites what these do. Make the stream copy and close-on-failure logic readable with plain Kotlin stdlib behaviour, keeping the same semantics.

Right now `UrlDownloadSubscriber` copies the response stream into the output with `ji.S(stream, output, 0, 2)`. It closes each resource with `ji.H(resource, throwable)`, first with the caught throwable before rethrowing, then with null on success. Those calls work like the Kotlin stdlib's `copyTo` with the default buffer and `closeFinally`, but the names and the odd `0, 2` arguments hide that. I'll call `ByteStreamsKt.copyTo` with `ConstantsKt.DEFAULT_BUFFER_SIZE` and `CloseableKt.closeFinally` directly, and import them in place of `ji`. I'm choosing the stdlib over renaming the `ji` helpers because they are probably just Kotlin's own functions, so a second copy would add nothing.

The nesting stays exactly as it is: the output closes inside the stream's try, and any failure reaches `emitter.b`. The same swap of `H` to `closeFinally` has to happen in `StreamRequestBody`, `FileRequestBody`, `HttpErrorMapper`, `ContactsLoader`, `MediaLoadTask` and `FaqLoader`, along with the related helpers in some of them. A test should check that a throwing copy still closes both streams and that the original error is what gets reported.